The interactive example session, which drives the app under Robolectric from lines on stdin, reports too early. At startup it only waits for the first JS call. After a command that restarts or reloads React Native, it waits only for pending promises. So the next command can run before the new React context exists and before the fragment that the modules call has been told about it. That gives spurious failures. The session should wait until the app is fully up after every step. It should also report which bundle was loaded when the app runs, and say when the activity starts finishing.

Right now `run()` builds the activity and then pumps `JsBridge` until `JsBridge.calls` is non-empty, with a 10_000 limit. After each input line it only pumps until every pending `JsPromise` is settled, with a 3_000 limit, and then reports. Neither condition says anything about React Native's context lifecycle. The first JS call can happen before listeners get the context. After a reload or restart, the old context's state can satisfy the promise check while the new host is still starting up. Commands that reach modules through the fragment can then hit a stale or null context.

I want one wait that I use both at startup and after every command. First I idle the main looper so any posted restart work runs. Then I pump until `reactContext()` is non-null, with a 10_000 limit. That alone is not enough, because the context is set up on the native modules thread, which then posts to the listeners. So I queue a `CountDownLatch` countdown with `runOnNativeModulesQueueThread`. Since that queue is serial, the countdown running means setup on that thread is done. I pump until the latch reaches zero, with a 3_000 limit, and idle the main looper again so the posted listener callbacks run. Sleeping or raising the promise timeout would only hide the race.

One edge case: if a command finishes the activity, `reactContext()` may never come back. The pump limit bounds that wait, but what the pump does when the limit is hit still needs a look. I am also assuming that `reactContext()` returns the current host's context after a restart rather than a cached old one. That probably holds, but I should check it. The startup wait on `JsBridge.calls` goes away, because the new wait covers it.

For reporting, when a `runApplication` call on `AppRegistry` arrives, I print `JsBridge.loadedBundle`. That makes it visible which bundle a restart actually loaded. I also print "activity finishing" once, guarded by a `finishing` flag, the first time `controller.get().isFinishing()` is true. A test should pin these down. A restart command should be followed by a `runApplication` line with the new bundle. The next command should reach a live context. The finishing message should appear only once.